The chain and profile list UI declares its one-argument callbacks with the unclear type w6.c_2. This covers the chain callback on ProfileReorderItem, plus the profile-click, settings, confirm-dialog, select and action handlers in neighbouring list items. That makes the code hard to read and ties it to an opaque type. These callbacks should use the standard Kotlin one-argument function type consistently across the list and item classes.

ProfileReorderItem currently stores onChainCallback as w6.c_2. It takes it that way in the constructor, and it reads it back into a local w6.c_2 before passing it to composerImpl.f alongside chain. That check decides whether to rebuild the cached edit lambda. Nothing about the callback's behaviour needs to change. The issue is only that w6.c_2 is an unclear name for what is really a one-argument function. Keeping it forces every caller and holder to agree on that opaque type. I want kotlin.jvm.functions.Function1 on the field, the constructor parameter and the local, with the Function1 import added. The remember/compare logic stays as it is.

This can't be done in one class alone. The callback flows down from HomeScreenContent through the m_2 list content lambda and ChainItemContent, and the sibling ServerProfileItem and ServerProfileItem2 take similar handlers. All of these have to switch to Function1 together. m_2 also has to implement Function1 itself, because HomeScreenContent casts it when passing it to p0.b_2.a. Whether p0.b_2.a's own parameter type needs the same change still needs a look. A test should confirm that passing a Function1 through to ProfileReorderItem invokes it with the chain when edit is triggered.